The settings UI classes type the coroutine scope they receive as `Y5.c_2`. That is an opaque type whose name says nothing about its role. It also ties these composables and click actions to an internal alias instead of the standard kotlinx coroutine scope type. Readers and callers can't tell what they are expected to pass.

I want every place that stores or accepts that scope to use the real `CoroutineScope` type. This covers the settings content, the overlay actions, the language list pieces and the state reset action. Behavior must stay exactly the same.

Right now this class stores a field `owner` typed as `Y5.c_2`. Both constructors take it: the mode 1 overload first and the mode 0 overload second. Inside `h()`, two branches copy `this.owner` into a local of the same type before passing it on to other content and actions. Nothing in the class calls methods on the scope itself. It only carries the scope through. That is why the type name matters mainly for readability and for matching what downstream classes expect.

The real need is consistency. The scope is created by the composable host and handed to things like `OverlayActionTask`, `StateResetAction`, `LanguageScreenContent` and `LanguageItemRenderer`. Those classes are moving their scope fields and constructor parameters to `kotlinx.coroutines.CoroutineScope` at the same time. If this class kept `Y5.c_2` while its consumers take `CoroutineScope`, the calls that pass `owner` into them would stop compiling, unless `Y5.c_2` happens to be a subtype. So the switch has to happen in every file together. I could add casts at the call sites instead, but that just hides the same confusion in more places. Typing the field directly is simpler.

Concretely, I import `kotlinx.coroutines.CoroutineScope`. I change the `owner` field type, both constructor signatures, and the two local copies in `h()`. The `mode` values and argument order stay untouched. The comment on `mode` says the cast in `h()` depends on which constructor built the instance, and this change leaves that alone. Callers that build `SettingsContent` probably already hold a value from `rememberCoroutineScope` or similar. Whether they declare it as `Y5.c_2` still needs a look, and those declarations should move too.

There is no runtime behavior to test beyond compilation. A useful check is that both constructors still build and that each mode still sends the same scope instance to its children. For example, a settings click in mode 0 and a menu action in mode 1 should each launch on the scope that was supplied.